The suggestions branch of StateCollector (kind 16) builds its SearchSuggestionsState by hand. It repeats the empty-entries check and the entry counting that the shared content-action handling already does for kind 16. This copy can drift from the shared logic. Search suggestions should be produced by the same path that every other kind-16 consumer uses, so the results stay consistent.

Today the kind 16 branch casts the value to a Structure. It treats the result as empty when any substructure's "entries" is null or an empty collection, and in that case the count is 0. Otherwise the count is the size of the first substructure's entries. It then sends a SearchSuggestionsState through the holder, taking the query from the LoadSuggestions source. This duplicates what ContentActionHandler2 does for kind 16, and I want one definition of that rule. So the branch constructs ContentActionHandler2 with a StateUpdater that forwards to holder.invoke, passes source, state and 16, and emits the value. That means importing app.mvi.StateUpdater and shortening the class doc for 16 to point at the handler instead of restating the rule.

The alternative is to keep the inline copy and let a test guard it, but that leaves two definitions. Routing through the handler is simpler. I still need to confirm that ContentActionHandler2's kind 16 treats the edge cases the same way: a structure with no substructures (currently not empty, with a null count), a null entries value, and a non-LoadSuggestions source. I also need to check that holder.invoke delivers state the way holder.send did. A test should pin the empty, non-empty and no-substructure cases along with the query carried into the state.